The main-screen test opens the home, loan and social pages from their entries, but nothing checks that the toolbar back icon on each of them closes the page. The form page has the same gap. Only the social page's own test checks back navigation. Every page opened from the main screen should be checked to close through its toolbar back icon, so that a broken back button on any of them is caught.

Today the main-screen test calls Pages.tap for main_home, main_loan and main_social and discards the returned activities. Back navigation is only checked in the social page's test, which also calls Pages.back and asserts isFinishing. That leaves home and loan unguarded, and the form page reached from zc_gr and zc_gs is unguarded too. The helpers exist, and Pages.tap returns the started activity, so the real need is coverage rather than new machinery.

I'll keep the three taps in the main test but collect their results into an array of Activity. Then I'll loop over it, calling Pages.back on each page and asserting isFinishing, with a short comment explaining the intent. That keeps the whole "opens and closes" check for the main entries in one place, instead of repeating it in each page's test. The social test then no longer needs its back check, so I'll rename it to describe only its title and introduction. The sub-page test gets the same back assertion on the page returned from zc_gs. The check has to confirm that each page actually finishes after back, not just that the tap worked.